Two helpers in the Bluetooth printing utility use temporary local variables that serve no purpose: the logo bitmap getter and the CODE_128 barcode generator. Tidy them so the code reads more directly, and keep the behaviour exactly the same.

In gettupian, the code decodes the ic_launcher drawable through dayinContext's resources into a local called bitmap and then returns it right away. In the barcode method, the local fort holds BarcodeFormat.CODE_128 only so it can be passed to writer.encode. Neither local is reused or changes anything, so they add reading noise and probably trip a static-analysis warning about redundant variables. I'll return the decodeResource result directly and pass BarcodeFormat.CODE_128 inline to encode.

I'm not choosing a named constant for the format, because nothing else in these lines shares it. Inlining is the smallest change that removes the clutter. Behaviour stays identical. gettupian still depends on dayinContext being set first, as its comment says. The barcode path still encodes with null hints, converts through bitMatrix2Bitmap, and catches WriterException the same way. No callers need to change. A test only needs to confirm that the barcode output for given content and dimensions is unchanged.